The image delete callback is written against the single-letter yc classes (f_2, e_2, d0_2 and methods a, b, h). The rest of the networking is moving to okhttp3. This callback should use the standard OkHttp Callback, Call and Response types so it builds and reads the same as the others.

Right now DeleteResponseCallback implements f_2. Failure arrives in a(e_2, IOException), which posts a ConnectionErrorRunnable through runOnUiThread. Success arrives in b(e_2, d0_2), which reads the body with response.a().h() and hands that string to a DeleteResultRunnable on the UI thread. These names say nothing about what they do. The other fragments are being moved to okhttp3.Callback, with onFailure and onResponse and response.body().string(), so this class needs the same treatment or it will stop matching the interface the request builder's enqueue probably expects now.

I am doing a direct rename rather than restructuring. The threading stays as it is: the string is built off the main thread and only the string crosses to the UI. Both runnables keep their constructors. I still need to check that ConnectionErrorRunnable and DeleteResultRunnable have no other yc references. If body() can be null, that would throw, just as a() could before. A test should cover two cases: a failed call posts the connection-error runnable, and a successful call delivers the exact body text.